CheckAdapter exposes its checked ids through a Java-style getter method, getCheckedIds(), while the backing field is private. In Kotlin this is awkward: callers and subclasses have to write getCheckedIds() instead of reading a property. We want the checked ids read as an ordinary property, with the same live-list behavior, and every caller updated to use it.

Right now checkedIds is a private var holding an ArrayList, and getCheckedIds() simply returns that same live list. Its comment warns that mutating the list directly bypasses the check listener. Subclasses such as CheatForChildCheatAdapter call getCheckedIds().clear() inside fillCheckedIdsWithAll, and the fragments call it to read the selection. I'll make checkedIds a public val and drop the getter. A public var would let outside code swap the list out, so val keeps the reference fixed while the contents still change. From Java the generated getter keeps the name getCheckedIds(), so Java callers are probably fine, but the Kotlin call sites in AMUpdateAppFragment, AMLocalApkFragment and the cheat adapter all need updating. I'll move the live-list warning into the property's KDoc and reword the note on fillCheckedIdsWithAll.

One catch is in the cheat adapter's bind code. It has a local declared as val checkedIds = getCheckedIds(). Rewritten as val checkedIds = checkedIds, it probably still resolves to the member, though the shadowing looks confusing and deserves a closer look. A test should check that the property returns the same list instance every time and that clearing it through fillCheckedIdsWithAll still works.